The level screen's scenery fields still carry placeholder names such as actorB, actorM, actorO, actorY1 and actorZ1. That makes the obstacle-hit checks and the z-order juggling in the wave callbacks hard to follow. To know which bush shadow a shot just clipped, or which hole is being lifted back above the new blast sprite, you have to go back to the setup code every time. These actors should have names that say what they are on screen: the dark shadow strips under particular bushes, and the numbered holes. Gameplay, layout and draw order should not change.

Right now the setup code creates a handful of scenery actors whose names say nothing about their role. actorY1, actorZ1 and actorB are all built from GameAssets.imgNegro. A comment in the setup code already calls them shadows that come after the bushes so they draw on top. actorB is a 60 by 30 strip at (290, 170), created right after actorA, which uses imgMata6 at (291, 187), so it is the shadow under that bush. actorY1 is 85 by 40 at (180, 225), and the comment says it shares actorU1's centre x and sits 5 units lower. actorZ1 is 55 by 60 at (918, 295). actorM and actorO use imgBoca2 and imgBoca3 at (381, 298) and (778, 303), so they are holes 2 and 3.

The cost of these names shows up in two places. The first is the obstacle-hit block. There, overlaps against actorY1, actorZ1 and actorB each take one lifeCounter unit, play labelL1 and labelN1, move the explosion, spawn dust and add 1 to coinCounter. A reader cannot tell these are shadow strips without looking elsewhere. The second is the wave callbacks, which remove and re-add actorO or actorM together with actorU1, actorV1 and others after a blast sprite is staged. That is a z-order fix that keeps the hole above the new sprite, but the name hides it.

I'll rename based on what the image and position show. actorB becomes bush6Shadow because it sits under the imgMata6 bush. actorY1 becomes bush7Shadow and actorZ1 becomes bush1Shadow; I'm probably right that these match the bushes they pair with, but I should check the bush setup code before settling on the numbers. actorM and actorO become hole2 and hole3 to match imgBoca2 and imgBoca3. actorL, which uses imgBoca4, and actorN could get similar treatment. I'll leave them and the other placeholders for a later pass rather than guess at roles I haven't confirmed. A bigger restructuring, such as collapsing the near-identical obstacle checks into a loop over a collection, is tempting given how repetitive they are. But it would change the evaluation order of checks that the comment says are interleaved with target checks, and this work is meant to change nothing in behaviour.

Since this is a pure rename, every use of each field has to move with it. That means the field declarations, the construction and positioning in setup, the addActor calls, the overlaps checks, and the remove/re-add pairs in the wave callbacks. The comments that name these actors need updating too: the obstacle-hit summary that lists them, and the setup note about actorY1's alignment with actorU1. A missed textual mention in a comment won't break the build, so I'll search for the old names after renaming. I also need to make sure the new names don't collide with any existing field in this class.

The edge cases are about order, not values. The remove-then-add sequences must keep the same actors in the same order, or the holes could end up under the blast sprites. The shadow actors must still be added to the stage after their bushes, or they'll draw underneath. The overlaps checks must stay in their current sequence, because a shot that hits more than one region gets processed in that order.

A test should check that nothing observable moved. Each renamed actor should keep its size, image, position and stage order. A shot landing on each shadow should still take exactly one life unit and add one coin. After the wave callbacks fire, hole2 and hole3 should still sit above the blast sprites. Beyond that, a clean compile across the project is the main guard.